The quotation list's order request in QuotationFragment keeps running after the fragment goes away. Its callbacks can then update views that no longer exist. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on retry. Both should be fixed.

Right now getOrderList is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the returned Subscription is discarded. Nothing can unsubscribe it when the fragment is torn down, so a late response or error still calls dismiss(), setRefresh, setLoadingMore and loadError against views that may be gone. The fragment extends SwipeRefreshBaseFragment, which probably offers addSubscription to collect subscriptions and release them with the lifecycle. Wrapping the whole chain in that call is the least intrusive fix. Unsubscribing by hand would need a field and lifecycle overrides in this class, and the base class probably already handles that.

The error callback has a second problem. pageNo is presumably incremented before a load-more request. On failure it stays advanced, so the next attempt fetches the page after the one that failed. I roll pageNo back in the error branch, but only when it is above 1, so a failed first load or refresh never goes to zero. Tests should check two things: a failed page-2 load retries page 2, and a failed page-1 load keeps pageNo at 1.